The screens that talk to the notice API call it through several different entry points, such as post, get, request and sendFeedback. The phone check goes through a validator with an unclear name. The reset-password screen should use the one shared request method and the shared mobile-number check that the other screens are moving to, so behaviour stays consistent.

In ResetPassActivity, the password submit calls NoticeApi.post and the verification-code send calls NoticeApi.get. Elsewhere, RegisterActivity, UserpassActivity, FeedbackActivity and the delete-confirm callback are all moving to NoticeApi.getNotice. The new CartApi is also built on that method. So I am switching both calls here to getNotice. The ResetPassCallback and SendCodeCallback stay as they are, and so does the URL building through ApiUrls. The phone check moves from StringUtils2.isValidPhone to StringUtils2.isMobile. isMobile accepts only a non-null string of exactly 11 digits that starts with 1. I still need to confirm that the old validator did not accept other formats, such as spaces or a country prefix.

The "resetPwd" type argument and the countdown order stay the same. Other callers of post, get and isValidPhone probably still need a look before those can go. A test should check three things. isMobile rejects null, numbers of 10 or 12 digits, and numbers with a leading digit other than 1. An invalid phone shows the toast and does not start the countdown. Both actions send their request through getNotice.